Each time the meeting search panel rebuilds its results, the previous results composite is left behind in the scroll area, so old controls pile up. The scrollable height also does not track the new results. The wanted outcome is that each refresh replaces the old results cleanly and scrolls to fit exactly what is shown.

Right now createContent builds a fresh SearchResultsComposite under scrollArea on every call and hands it to setContent. The previous listContent is never disposed, so it stays a child of scrollArea and its widgets leak on every search. The minimum size is also taken from innerComposite.computeSize at the viewport width rather than from the composite that actually becomes the content. That means the scroll extent can be wrong for the new results, and it may also be skewed by the leftover children.

I'll dispose the existing listContent before creating the new one, guarding on null for the first call and on isDisposed. I'll then measure listContent itself at viewArea.width, so the height comes from the new results wrapped to that width. I could instead reuse one composite and refresh its children, but building anew matches how the method already works and keeps SearchResultsComposite unchanged. innerComposite may have other callers, so I won't touch it here. The drag-scroll listener step still runs after setContent and now attaches only to the live controls. A test should run several searches, check that scrollArea holds exactly one results child, and check that the min height matches that child's computed size.